The file watcher's event handling and start-up code has names that do not match the rest of the Java code: a snake_case local token, a misspelled thread variable ("Taks"), and a redundant cast on the sub-watcher list. Clean these up so the code reads consistently, without changing how events are scheduled or how watching starts.

In onEvent, a fresh token object is created per event and stored in new_token. For CLOSE_WRITE on a path not already in pendingEvents, it is used to remove callbacks, to post a NewFileScanTask about 10000 ms ahead, and as the value put into pendingEvents. It is the only snake_case local here, so I rename it to newToken in all three places. In startWatching, subWatchers is set to a new ArrayList cast to (List). An ArrayList is already a List, so the cast does nothing, and I drop it. The thread that runs WatchStartTask is named watchStartTaks, a typo, so I rename it to watchStartThread.

This is purely cosmetic. I leave the raw types and the control flow as they are, since changing them would mix a behavioural change into what should be a safe rename. Every name is local to its method, so no other file needs to change. There is no new behaviour to test. The point is that the class still compiles and that any existing tests of scan scheduling and watcher start-up pass as before.